OperationFunction's branches that turn TextValue and DriveItemId entries into RoomRecord and DocumentRecord objects declare their local record variables with the wrong types. These need to match the proto records those values actually carry, so the conversion type-checks and builds the right records.

Today, in the branch that walks slotB as an ImmutableList of TextValue, the loop declares the record as a ScheduleRecord. It reads its id and builds a RoomRecord from both. The drive-item branch does the same with a DriveItemRecord taken from DriveItemId.record and builds a DocumentRecord. DriveItemId's record field is a DocumentProto, so that declaration disagrees with the field it reads. The rooms side probably has the same mismatch, since TextValue's record is likely a RoomProto. I will retype the two locals as RoomProto and DocumentProto.

Everything else stays as it is: the iteration, reading the id from record.id, and the constructor calls. RoomRecord and DocumentRecord still need a look to confirm they accept these proto types, and so does TextValue's record field. A test should pin down that each built record carries the same id and record instance as its source element.